When the event chat screen's view is destroyed, its live Firebase message listener stays attached. Messages keep streaming into a fragment that no longer has a view. The listener should stop when the view goes away. This includes the case where the initial preview is still loading when the user leaves.

Right now addStartLoadData creates an EventChatControl and stores it only in the static eventChatControl field. The control signs in, delivers the preview and then attaches a ChildEventListener to the channel's messages query ordered by "ts". Nothing ever detaches that listener. Every visit to the screen leaves one more listener behind, still calling back into a dead view. I want EventChatControl to keep the query and the listener it attaches, and to offer a stop that removes the listener. stop also has to set a flag that onReceiveNewMessage checks, because the preview is asynchronous. If the view is torn down before the preview lands, a late call would otherwise attach a listener after stop has already run.

On the fragment side, I keep an instance field for the control this fragment started and stop it in onDestroyView. I don't rely on the static field for this, since another instance may have overwritten it. The static field stays as it is, because other code probably still reads it. A test should cover two cases: stop after the listener is attached removes it, and stop before the preview finishes means no listener is ever added.